The form field type 2 snippet no longer builds against the current form-field listener contract. Its three inline listeners still override the old callback signatures. The click and form-field handlers use the wrong parameter types and nullability, the options-fetch id is declared nullable, the keyboard back-press handler expects the old data type, and the API-call callback uses an old name. The snippet should satisfy the updated contract again and keep forwarding dropdown, options-fetch and cancel events to its own interaction as it does today. Until then, every screen that renders this snippet is blocked from building.

The snippet builds three anonymous listener objects, one for each of the nested field layouts it hosts. They are nearly identical. Each one forwards dropdown clicks to `interaction?.onDropdownItemClicked`, forwards option fetches to `interaction?.fetchOptionsData`, and sends the API-call callback to `interaction?.cancelFetchOptionsData`. `handleFormField` does some id and stringify work using `defaultId` and `currentData`. `handleClickAction` and `handleKeyboardBackPressed` are empty. The overrides are typed against the older shape of the listener: `ActionItemData` non-null, `FormFieldData` for the form-field and back-press callbacks, `id: String?` on the fetch, and a method called `cancelFetchOptionsData`.

The listener interface these objects implement has moved on. `handleClickAction` now takes `ActionItemData?`. `handleFormField` takes `FormField?` rather than `FormFieldData`. `handleKeyboardBackPressed` takes a non-null `FormField`. `fetchOptionsData` hands over a non-null `String` id. The cancel callback is now `onApiCallAction`. Kotlin treats any parameter type or nullability mismatch on an `override` as a compile error, so each of the three objects needs the same set of signature fixes. `FormField` also has to be imported next to the existing `FormFieldData` import.

I am deliberately not renaming the snippet's own interaction method. `onApiCallAction` will keep calling `interaction?.cancelFetchOptionsData(formSearch)`. Renaming that too would spread into every implementer of the snippet's interaction, and probably into screens outside this file, for no behavioural gain. The listener-side name is the one the interface dictates; the snippet-side name is ours. The same reasoning applies to `fetchOptionsData`. I only tighten the override's `id` to `String`. The forward into `interaction?.fetchOptionsData` passes a non-null value, which should be accepted whether the downstream parameter is nullable or not, though I should confirm that. I could collapse the three duplicated objects into one shared implementation. That is tempting, but it is a separate refactor, and keeping this change to signatures makes it easier to review.

The edge cases come from the nullability shifts. `handleFormField` now receives a possibly null `FormField`. The part of its body I have in mind reads `currentData` and `defaultId`, but I still need to check the rest of it for any dereference of `formFieldData` that assumed non-null or assumed the `FormFieldData` type. Any such use needs a safe call or a cast before it will compile. `handleKeyboardBackPressed` becomes stricter, non-null `FormField`, but its body is empty, so nothing breaks. `handleClickAction` becomes nullable and is also empty.

Beyond this file, other implementers of the same listener probably need the identical update, and callers of `fetchOptionsData` must actually supply a non-null id. I should search for other overrides of `cancelFetchOptionsData` on this listener type, because any leftover one will stop compiling or silently stop being called. Neighbouring files are also being aligned, with `getId()` becoming an `id` property, `secondaryClickActions` element nullability tightening, and `FormActionHandler` parameters becoming nullable. So a full module build is the real check, not just this file.

For tests, the first requirement is simply that the module compiles. Beyond that, a small test with a fake interaction should pin the wiring for each of the three listeners. Invoking `onApiCallAction` with some `ApiCallActionData` should reach `cancelFetchOptionsData` with the same object. `fetchOptionsData` should pass its dropdown data, layout data and id through unchanged. `handleFormField(null)` should not throw.